In the twin-aperture furnace refinement, the "中途加材料" (mid-refinement materials) score is set once the exact materials are in slots 3 to 6 while progress is between 50 and 70. Slot 7 is never checked, so a player can leave anything there and the addition still counts. Slot 7 should follow the same rule as slot 6: if it holds any item, the flag stays unset. Materials should count only when the whole input layout is exact. This matters because the flag decides whether the run avoids the penalty later on. The other refinement recipes should follow the same rule.

Today the gate on the 中途加材料 score runs only while LianGuJinDu is between 50 and 70 inclusive. It requires an exact layout: the GUCAIYUANSHI item in slot 3, exactly 10 coal in slot 5, and air with a count of 0 in slot 6. The check for slot 4 sits in the same chain. Slot 7 is not part of the condition at all. Its contents have no effect, so a stray item there still lets the score be set to 1. The nearby comment says the checks need exact counts, not minimums, and that anything in slot 6 keeps the flag unset. Slot 7 breaks that promise.

The smallest fix that fits the current code is to add one more conjunct to the same && chain. It checks slot 7 exactly the way slot 6 is checked: the item must be Blocks.AIR.asItem() and getAmountInGUISlot(entity, 7) must be 0. It reads the slot through the same Player / MenuAccessor pattern. The pattern-variable names are already reused between conjuncts in this expression, so reusing _plrSlotHL4 and _mSlotHL follows the existing style. I also update the comment from "four" to "five" checks and mention slot 7. I could refactor this into a helper that reads a slot, but the other recipe procedures repeat the same inline form. I'll make the same inline addition in each of them so they all behave alike. I still need to confirm that every menu these procedures read has a slot at index 7. If one does not, get(7) would probably throw.

A test should cover a correct layout with progress inside 50 to 70, for example at 50 and at 70. With slot 7 empty, the score should become 1. With any item in slot 7, the score should stay unset while everything else is unchanged. The test should also confirm that slot 6 still blocks the flag in the same way.